When a past order is reordered, an offered product that has no bundle number is not grouped with the other items of its offer. Such lines should count as belonging to bundle zero, so the reordered cart rebuilds the same offer the customer originally bought.

In ReorderUseCaseImpl, offered products are gathered into a map of bundles keyed by offerBundle. The creation step already writes the new CartOffer under `offerBundle ?: 0`, but the containsKey check, the products add, and the later collection of bundles from the map all use the raw offerBundle. A line with a null bundle therefore goes wrong in three ways. It can overwrite an existing bundle-zero CartOffer. Its product is added under the null key, so nothing is added. It is never picked up when the bundles are collected. The fix is to default to zero in each of those three places, matching the creation step, instead of adding special handling for nulls somewhere else. Once defaulted, the filterNotNull that follows has nothing left to remove, but it does no harm.

The test mixes the two cases in a single offer. Pita carries offer_bundle 0 and cola has no bundle, and the offer's tier lists both products. The assertion is that cart.offers holds exactly one offer whose product ids are pita then cola. That fails today and should pass after the fix.